The quick setup fragment has two small readability problems. In the network page, the horizontal row that holds the DNS and access-point switches is named as if it groups radio bands, and it doesn't. On the password page, the confirm field reads the connection through a throwaway local variable that is used only once. I want the names to say what the views actually are, and the clutter gone. On-screen behaviour must stay exactly the same.

In the network step of QuickSetupFragment, a horizontal LinearLayout is built and holds dnsEnableIn and apEnableIn. It is then added to llManual after llDhcp. Its name is bandGroup, but it has nothing to do with bands. It is just a row of two switches, and the name will mislead whoever next edits this layout. I'll rename it to switchRow in both places it appears: where it is created and where llManual adds it. The add order relative to llDhcp stays the same, and so does its placement inside llManual, which controls whether automatic mode hides it. I'm keeping it as a local rather than pulling it into a helper, because the surrounding code builds every view inline and it is only used once.

On the password page, conn2 holds wbVc.connection only so it can be passed on to serviceManager?.hasFeature(). I'll inline it so the call matches how the comment describes the new password field's flag. It is still evaluated once, at the same point, with the same safe calls and the same false fallback when the connection or service manager is null, so the enabled state doesn't change. I should still check that no later code in that block uses conn2. No new test is really needed. Existing UI checks should still see the DNS and AP switches in llManual after the DHCP row, and the confirm field disabled when there is no connection.